When a user opens the language screen from settings and taps the language they already use, the app stops push notifications for that language, and they never come back. Choosing the same language should leave pushes untouched. Only actually switching languages should drop the old topic.

In the edit flow, `LanguageActivity` unsubscribes from both `nagez_user_ar` and `nagez_user_en` as soon as `isEdit` is true. It does this before comparing `currentLang` with the new setting language. When the language differs, the app restarts from `SplashActivity` in a cleared task, and probably something on that path subscribes to the right topic again. When the language is the same, the screen just goes back, so nothing resubscribes and the user is left with no topic. The fix is to move both unsubscribe calls inside the `!currentLang.equalsIgnoreCase(newLang)` branch, so only a real change drops the topics.

I could resubscribe to the current topic in the same-language path instead. But that adds network calls just to undo what we did a moment before. Keeping the topic untouched is simpler. The comment should say that the same language keeps its topic. A test should open the language row from More while in English, tap English, and check that `FirebaseMessaging` topics still contain `nagez_user_en`.